The freeze frame test starts the freeze frame screen directly, but a real user only gets there from the Fault Codes screen's options menu. So the test never checks that this menu path exists or works, and the screen is not exercised the way users actually open it. The test should reach the freeze frame view through that menu, so a broken entry point makes it fail.

Right now listsTheFrameValuesWithTheirSensorNames builds FreezeFrameView with Robolectric.buildActivity and setup, so it skips the whole route a user takes. It only checks that the view lists frame values such as "Engine RPM" once the ConnectedAdapter set up with "P0301" answers. If the Fault Codes screen lost its menu entry or started the wrong activity, the test would still pass. Instead I open FaultLogView through adapter.open, fill a RoboMenu by calling onCreateOptionsMenu, and select the item found by FaultLogView.freezeFrameMenuTitle with onMenuItemSelected. Then I pick up the launched activity with ConnectedAdapter.started(faults, FreezeFrameView.class).

I look items up by title and not by a hard-coded position, so a menu reorder won't break the test. That depends on freezeFrameMenuTitle being reachable from the test, which I still need to confirm on FaultLogView. The polling loop and its "Engine RPM" assertion stay the same. Robolectric is no longer imported, and I update the class comment to name the navigation path.